The folder picker's selection states (none, selected, included) live in a type that belongs only to the home screen. Other parts of the media code need the same three states, which would mean copying them or depending on a screen-specific type. We want one shared selection-state type in the media model, used by the home screen's row binding, with no change in how rows look or behave.

Right now `SelectionStateBinder.bindSelectionState` takes a `FolderSelectionState` and branches on NONE, SELECTED and INCLUDED. Any state other than NONE activates the check. INCLUDED disables the check and draws it at 0.4 alpha. SELECTED and INCLUDED each choose a status label and color, and the count summary shows only for NONE rows with a positive `selectedCount`. The enum itself is a home-package type, and that is the problem: other media code wants the same three states. I'll move to a shared `SelectionState` in `app.media.model` and keep the same constants. That way every comparison is a plain rename and the behavior stays as it is. I could leave `FolderSelectionState` as a typealias, but then two names would point at one idea, so I'd rather switch callers outright.

The binder and `FolderListAdapter` both compare against SELECTED, so both need the import and the rename. Wherever the row items build their `state`, the code probably has to produce the shared type too, and I still need to look at those places. A test should check that the binder still activates the check for SELECTED and INCLUDED, disables INCLUDED and sets its alpha to 0.4, and shows the count only for NONE rows whose count is above zero.